Sending or resending the e-mail verification code currently reports its loading, success and error through the login screen's state. The verify screen never sees the outcome, and a code failure can show up as a login error. Code verification should report through its own state.

Right now sendCode drives viewModel.loginState for all three phases. It sets AuthLoading before the request, AuthSuccess when the result succeeds, and AuthError when there is a failure. If the failure has no message, it uses fallback text chosen by type: "Erreur lors de l'envoi du code" for 0 and "Impossible de renvoyer le code" otherwise. Login, registration and verification now have separate state families, and AuthLoading, AuthSuccess and AuthError are aliases of the Verify states. So these values belong in verifyState and not in loginState, which holds LoginUiState. Sharing one flow also means a code attempt would overwrite the login screen's result.

The fix is to send all three assignments to viewModel.verifyState. The code trimming, the Locale.ROOT lowercasing and the message fallbacks stay as they are. Other callers still need a look, for example AuthTask kind 0, whose comment says it is guarded by the verify state. A test should check that both the verify and resend types move verifyState through loading to success or error, using the correct fallback text, and that loginState does not change.